The User model keeps duplicate fields for the same data: nickName beside nickname, headUrl beside avatar, sign beside signature, userName beside nickname. Whichever name the parser fills, the matching canonical getter can come back empty. Each value should live in one field, so either name gives the same result.

Right now User declares nickName, headUrl, sign and userName as separate fields. setHeadUrl, setSign and setUserName write into those shadow fields, and getNickName reads nickName. The class also has nickname, avatar and signature fields, probably filled under the other key names. So a value set through an alias never reaches the canonical field, and getNickName can disagree with whatever reads nickname. The fix is to drop the four shadow fields and route the aliases to the canonical ones. setHeadUrl writes avatar, setSign writes signature, setUserName writes nickname, and getNickName reads nickname. I'd rather do this than keep both fields and copy between them, because copying leaves two sources that can drift apart.

One edge case: setUserName and the nickname setter now write the same field, so whichever the parser calls last wins. Other models need the same treatment. Notice, Pic and Goods have the same kind of duplicates, and Goods setWearState should write state. Any other code that reads the removed fields directly still needs a look. A test should parse each alias key and check that the canonical getter returns the value.